Registration code calls ComponentRegistry through several different names for the same operations: register, registerAll, registerArray, addAll and resolve. The call sites should all use one consistent vocabulary so registrars read uniformly and the registry keeps a single, clear API.

ContentModuleRegistrar has three entry points. registerWithContext binds one GroupResult built from the context. registerExtensionPoints registers four ModuleProvider instances (12, 11, 10, 9) together as ExtensionPoint. registerActionHandlers registers ComponentRegistrar2 kinds 0 and 4 as ActionHandler2. Each calls ensureInitialized first. The problem is naming. This file uses register and registerAll, while other registrars call addAll or registerArray for the same array registration and resolve for lookup. With several names for one operation, it is hard to tell whether they really behave the same.

I am settling on bind for single instances, bindAll for arrays and get for lookup, and renaming every call site across the registrars together. Keeping aliases would preserve the sprawl. Here the edit is purely mechanical. The classes, the instances and their order (including the four providers, whose order the comment calls out) stay exactly as they are, as do the ensureInitialized calls. A test should check that, after each registrar runs, the registry holds the same instances in the same order as before.